The activity ticket manager's public methods (order list, enroll detail, order lookup, and confirm, submit and cancel tickets) return a type with the unclear name d.e_2. The same type appears across the other API managers. Callers cannot tell what they are getting back. These methods should return the project's readable request call type, request.ApiCall, with each request built and sent exactly as it is today.

Right now ActivityManager2 imports d.e_2 and returns it from every method. Each method delegates straight to the api interface. The read calls start from CommonParams.getParams() and add activityEnrollId or orderId. The list call leaves searchStatus out when status is -1. The confirm, submit and cancel calls pass the caller's map through untouched. None of that is wrong. The problem is only that e_2 says nothing about what it is, and the same unclear type runs through HomeManager, CompanyManager, DemandApi and others. HomeManager chains b, a and b calls on its api results, so the type behaves like an Rx observable. I am moving every manager to request.ApiCall together, so they share one readable type. Java has no type aliases, so renaming is the only way to get a readable name. I keep the raw return type to match how the other managers declare theirs. Adding a type argument here would force changes on callers that I don't need to make yet.

The api interface that ActivityManager2 calls probably also has to declare ApiCall<String> on its endpoints, as DemandApi's service does. That needs a look, along with any activity or fragment that stores these results in a variable typed e_2. Beyond compiling, a check should confirm the request maps are unchanged. searchStatus must still be omitted for -1, the lookups must still carry their ids, and the pass-through methods must still send the caller's map as given.